In the code lock screen, the field that holds `game.player.kind` is called `level`, and its comments say "levels 0 and 1". It is really the selected player character, not a stage. The misleading name makes the marker-loading logic easy to misread, so it should describe what it is.

Right now `CodeLockScreen` copies `game.player.kind` into a field named `level` at stage 1. In stage 3 it switches on that value to pick which marker sprites to load. Case 0 creates sprites 98 and 99 into `markerSprites`, and the comment says case 1 fills three slots. Because `player.kind` identifies which character is being played, "level" is the wrong word. Readers could easily confuse it with the game's actual level or stage progression. The same confusion probably exists wherever `player.kind` is cached, for example in `LevelScreen` as `playerLevel`, so I'll give those the same name.

This is a pure rename. The field becomes `character`, the switch uses it, and the comment about which values load markers is rewritten in terms of characters. I'm not changing any behaviour: the `hardMode` and timer setup, the sprite IDs and the marker slot handling all stay as they are. Since nothing observable changes, there is nothing new to test. It's enough that the class compiles and that the marker sprites for each character still load as before.